When the app returns to the foreground, the app-open ad is handed a button click handler from the display-info screen as its "ad finished" callback. That handler has nothing to do with ads. The foreground path should use a proper completion callback that does nothing once the ad is done.

Right now `onStart` passes `new ActionClickListener()` to `appOpenAdManager.showAdIfAvailable`. That class is a `View.OnClickListener` for the grant, settings and share buttons, and its constructor takes a fragment and a kind. So this call probably does not even build. Even if it did, it is the wrong type for a parameter declared as `DelegateCallback`, whose `onConsentUpdated` name also misdescribes what the ad manager signals.

I'll give the manager a dedicated completion interface whose `onShowAdComplete` is called in all three places: no ad or no activity, dismissal, and failure to show. The foreground path gets a small no-op implementation, because nothing needs to follow the ad there. A lambda would also work, but a named class documents that intent. The click handler and its fragment get display-specific names so the two aren't confused again.

Tests should check that `onStart` with a null `currentActivity` still completes without an ad. They should also check that the listener fires exactly once on dismissal and once on failure.